The SDK's hand-written JSON adapters report a missing or null required field by throwing SdkRuntimeException. They should throw Moshi's standard JsonDataException, so code that parses SDK events can treat these failures like any other Moshi data error. The adapters should also stop being public API.

Right now QrScanScreenShownJsonAdapter extends JsonAdapterBase. Its parse errors are collected into a buffer, the reader path is appended once, and then it throws SdkRuntimeException. That is out of step with Moshi's own contract. Callers who catch JsonDataException, as they would for generated adapters, miss these failures. The class is also public, yet it is an internal parsing detail. I want the throw to become JsonDataException with the message built the same way, including the " (at path …)" suffix. The base class changes to NamedJsonAdapter, the class becomes internal, and the file imports com.squareup.moshi.* so the Moshi types resolve.

I am not changing the buffer logic or the note that only a non-null payload reaches the return. The same edit has to go into every sibling adapter: BlobData, SdkError, QrAccepted, the WaitingRoom ones, PoaDocumentFromListChosen, VerificationRejectionCategory and others. Where they call JsonUtil.missingProperty, that becomes JsonErrors.appendNullableError. A test should feed an object with no payload and assert that JsonDataException is thrown with the path in the message.